The web page tests hand raw numbers like 141, 121, 52132 and 25731 to receiveResult to stand for the result codes of the login, voice and picture screens. Nobody reading the test can tell what those numbers mean. If the app ever changes one of those codes, the tests go on passing or failing for the wrong reason. The tests should refer to the same result codes the app's screens and the web fragment define, so they read clearly and stay in step with the production values. The same cleanup applies to the other job tests.

Right now the web page tests fake the return from other screens by calling shadowOf(activity).receiveResult with hard-coded integers. After a login it passes 141, and the test expects the page to follow the callback URL. A second login case passes 121, and the test expects only a reload, even though a callback_url is in the intent. The speech screen returns 52132, and the page then gets setSpeechResult. The picture screen returns 25731, and the page then gets its js string. A comment even names the code as "121". These numbers are copies of values the app code defines elsewhere. Nothing ties them together, so the tests quietly depend on magic numbers staying unchanged.

The fix is to reference the constants the production classes already expose. That means WebFragment.RESULT_CALL_BACK for the login callback and WebFragment.RESULT_REFRRESH for the refresh-only path. It also means VoiceActivity.RESULT_CODE_VOICE and PictureActivity.RESULT_JS for the other two screens. The misspelled RESULT_REFRRESH name is awkward, but it is what the class uses, so I reference it as is rather than renaming production code here. I need imports for PictureActivity and VoiceActivity. WebFragment appears to be referenced in this test without an import, so it is probably in the same package. Another option is a set of local test constants, but that would just move the duplication. Using the real fields means any change to a code flows straight into the tests.

The same pattern shows up in the sibling tests. The login jobs assert and feed 141. The shop jobs use 52132 for speech. The register jobs use 4324234, which becomes LoginActivity.RESULT_SUCCESS. The WeChat pay entry uses 21, which becomes LoginActivity.TYPE_PAY_WEIXIN. I'll update those too, along with their doc comments, so no stray literal remains. The comment in the refresh test should name the constant instead of 121.

The behaviour each test pins down stays the same. The callback code loads the callback URL with channel_id and username appended. The refresh code triggers exactly one reload and never navigates to the callback. The voice code produces the setSpeechResult javascript call. The picture code forwards the js extra. What changes is that these assertions are now coupled to the production codes rather than to numbers that merely match them.